Profile registration dates come out wrong: the value that should be milliseconds since the epoch looks corrupted, even negative, instead of the real date. Registration and post times need to be carried as full-width millisecond and second values so dates display correctly.

In `ProfileMapper`, `registered` is computed as `profile.registered.epoch * 1000`. The `epoch` value is probably an `Int`, so the multiplication happens in 32-bit arithmetic. Present-day epoch seconds times 1000 goes far past the `Int` range, wraps silently, and only afterwards gets stored, so the registration date is garbage. Converting the result after the fact is too late. Using `1000L` as the multiplier promotes the whole expression to `Long` before any overflow, which is the smallest fix and leaves `epoch` itself untouched.

The post mapping's `timeSeconds` is fed `it.published.getReceivedTime.epoch` directly. I want that field to be a `Long` as well, so I convert with `toLong()` here. Any other consumers of `timeSeconds` or `registered` still need a look to confirm they expect `Long`. A test should map a profile with an epoch around 1.7 billion and assert the exact millisecond `Long` result with no wraparound. It should also check that `timeSeconds` equals the source epoch.